The service compares the SDK level against the bare number 26 in two places: once when it creates the notification channel and once when it picks the channel-aware Notification.Builder. Readers have to know what 26 stands for. These checks should name the Android release they mean, matching the rest of the app's cleanup, with behaviour unchanged.

ChatsiService checks Build.VERSION.SDK_INT >= 26 in onCreate. There it creates the NotificationChannel for CHANNEL. It makes the same check in builder(), to choose between Notification.Builder(this, CHANNEL) and the older single-argument constructor. The number works, but it hides the intent. Both branches exist because channels arrived in Android O, and the bare literal doesn't say so. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison exactly the same, including the >= bound. Devices on 26 and above still get the channel and the channel builder. Older ones still get the plain builder.

I'm making the same kind of edit elsewhere, for example replacing 11 with HONEYCOMB in AnuncioActivity. Other raw SDK literals in the project probably still need a look. Since nothing changes at runtime, no new test is needed. A quick check that notifications still appear above and below O is enough.